The favourites test for U4 stops halfway through the journey. It checks that a favourited work is counted among the works and listed under its type, but it never taps that work. So nothing shows that the listed entry leads to the right work. A wrong or missing id could reach the work's page and the test would still pass. The test should go on to open the listed work and confirm that the page it lands on is for that same work, identified by the work's id.

Right now CollectJobsTest waits until the favourites list holds a HomeInfoBean. It checks that the item's getOpus_id matches the opusId favourited earlier, and it checks that exactly one row sits between the header and footer views. After that it stops. The user's next step is to tap the row and land on the work's page, and that step is never exercised. The row-to-screen wiring could pass the wrong id and this test would not notice.

My plan is to click the first data row with performItemClick at position 1, since the header occupies position 0. Then I build the activity that the list screen started, which should be a PortfolioWebActivity, from that intent. The tempting check is to read an id extra out of the intent, but that only tests an internal detail. What counts is which id the loaded page gives back to the app through its "Share" bridge. The other tests already use page() from CommunitySendPostsActivityTest to fetch the last loaded page and bridged() from CommunityWebJobsTest to pull out the value a given bridge call would receive. PortfolioWebActivityTest now feeds GetArticleIdMessage that same way. So I reuse both helpers and assert that bridged(..., "GetArticleIdMessage") on the work's last loaded URL equals opusId.

Two things still need a look. First, that position 1 really is the first data row with this list's header setup. Second, that the started intent resolves to PortfolioWebActivity and not some other detail screen. The header comment for U4 should also be extended to say that the work opens on its own page.